The live settings screen shows its container once the settings load, but the list inside stays empty. The view model already builds the rows: the title, the picked products (for a new live and for editing one) and the order rules (keyword pattern, stock lock with its expiry, merging orders). The fragment's list still expects older row types and is never given the loaded rows. The screen should show those rows and refresh when they change. The product row should appear only in modes 0 and 2, not in view-only mode 1. Without this, the settings can be neither seen nor changed.

Right now the fragment's lazy `adapter` registers delegates for `LiveProductVO`, `LiveSettingDelegate.SettingItem` and `LiveSettingDelegate.SettingBasic`. The observer on `viewModel.productList` only makes `liveCreateContainer` visible. It never hands the list to the adapter. The view model now fills `productList` with `LiveSettingKeyModel`, `LiveSettingPdModel` and `LiveSettingOrderGroupModel` rows, and the adapter knows none of them. So even if the items were set, no registered delegate would match, and the container comes up empty.

I will register a delegate for each row type the view model emits. `LiveKeySettingDelegate` handles the title, and `LiveOrderGroupSettingBinder` handles the order rules group, which builds its own inner list of `LiveSettingOrderModel` rules. `LivePdSettingBinder` handles products and gets a `LiveSettingAction2` built from the fragment. I register it only when `settingMode` is 0 or 2. That mirrors the view model, which only builds the product row in those modes. Tying it to the mode also keeps view-only mode 1 from offering product picking. In the observer I set `adapter.items` to the new list and call `notifyDataSetChanged()`. The list is rebuilt as a whole, so a full refresh is simpler than diffing and is cheap for a handful of rows. For the order group's `onTimeChanged` I pass an empty lambda for now; whether expiry changes need to reach the fragment still needs a look.

The product action has to reach back into the fragment, and `LiveSettingAction2` probably lives outside this class. So I make `settingMode`, `liveId`, `adapter` and `openLiveCreatePage()` accessible. The fields get `@JvmField` so callers read them directly rather than through accessors. One edge case matters. The adapter is lazy and checks `settingMode` at creation, so `settingMode` must come from the arguments before anything touches `adapter`. Otherwise mode 2 would silently lose its product row. I also need to check that the adapter is attached to the RecyclerView. The old delegates and `LiveSettingDelegate` types probably become unused and need checking.

A test should cover each mode. In mode 0 or 2, after `productList` emits, the list should hold three rows: title, products and order rules. In mode 1 only the title and order rules rows should appear. A second emission should replace the rows rather than append to them, and the container should still turn visible on the first emission.